Looking up a config value by its plain key, such as "db.password", returns the still-encoded text when the value is actually stored under the suffixed key "db.password_encrypted". Callers should get the same decoded value whichever of the two names they use.

When decryptState is on, the bundle decides whether to decode by calling isEncrypted(key, bundleIndex) on the key the caller asked for. That covers suffixed keys, keys matching encrypt_pattern, keys in encryptedKeys, and the globalEncrypted case. It misses the case where a plain key like "db.password" resolves to a value stored under "db.password_encrypted". The requested key carries no suffix, so suspectPassword stays false and the encoded string goes back as is. The real signal is where the value was found, not the name that was asked for.

I plan to OR the datumHolder's encrypted flag into suspectPassword. I prefer this to teaching isEncrypted about fallback lookups, because isEncrypted only sees the key name and cannot know which entry actually matched. I still need to check that the lookup path sets dh.encrypted when it falls back to the suffixed entry, and that it leaves the flag false for ordinary keys. Otherwise every value would be decoded. The test should show that both "db.password_encrypted" and "db.password" return "s3cret".